The base game class has grown a thicket of alias names. Several setters and rule helpers each go by a handful of one-line wrappers, and there are interface constants that just duplicate enum values. Each game picks its own spelling, so the same operation looks different from one game to the next. That makes the games harder to read and compare, and it lets the aliases multiply further. The wanted outcome is one name per operation in the base class, with every game, including the seven-column solitaire, using those names.

Today BaseGame documents that the other names of a helper or setter are one-line aliases. It carries setDrawCount and setDecks, which both forward to setDeckCount. It has a long run of wrappers around setTableauPiles, setFoundationPiles, setWastePiles, setStockPiles and setReservePiles. It also has the FamilyRule, Order and ValueRule interfaces that re-export Rule, Direction and CardMatch values. Games call whichever alias their author liked. This game uses setDrawCount, setDeal, layoutPiles, computeGap, canPlaceOn and noMove. EightColumnLayout and SpiderSolitaire use yet other spellings for what appear to be the same helpers.

I want to delete the aliases and keep a single name for each operation, then update every caller. I could have kept the aliases and marked them deprecated, but that leaves the inconsistency in place and the aliases would still compile for new code. Removing them makes the compiler find every leftover caller. The canonical names I'm settling on are setDeckCount, setSuitCounts, computeCardSize, horizontalSpacing, canStack and findFallbackMove. In this class the mapping is one-to-one. The difficulty switch keeps its same suit-count arguments, and canDrop keeps its index-below-7 check with same-suit-doesn't-matter descending stacking. Only the names change.

Beyond this file, every other game has to move to these names, or the build breaks once the aliases are gone. Some helpers in those games may also need renaming, such as freeSpace, isRedundant and canStackAt, and that still needs a look across the project. A test doesn't need new behaviour to check. What matters is that the project compiles with no alias left, and that existing game behaviour stays the same: the suit counts per difficulty, the drop rule, and the fallback hint with Rule.SAME_FAMILY.